The PdfImage accessors describe their PDF export behaviour through annotation flags written as bare numbers: 8, 4, 5 on ExportedProperty and 2 on PdfRestricted. Nobody reading `flags = 5` can tell that it means "optional and written as an indirect object" without looking up the bit layout. This makes the class hard to review and easy to get wrong when a property is added or changed. The flags should read as named meanings. The values the export code sees must not change, so the produced PDFs stay exactly the same.

Today each exported getter on PdfImage carries ExportedProperty with a numeric flags value. getType and getSubtype use 8. getImageMask, getInterpolate, getSMaskInData, getStructParent, getAlternates, getOPI, getMetadata and getOC use 4. getMask, getSMask and getID use 5. getAlternates and getOPI also carry PdfRestricted with flags 2. These are bit masks that whatever walks the annotations interprets. The numbers carry no meaning at the use site, so the only way to check a property is to decode the bits by hand.

The fix is to spell the flags with the named bit constants on PdfContext. 8 is NAME, 4 is OPTIONAL and 2 is CUSTOM. 5 becomes OPTIONAL | INDIRECT, which holds only if INDIRECT is 1, so I need to confirm that value. Writing the combination as an OR of two named bits, rather than adding a combined constant, keeps each meaning visible and matches how the flags are tested. These are annotation element values, so the constants must be compile-time constants, meaning static final int fields with constant-expression initialisers. A bitwise OR of such constants is still a constant expression, so OPTIONAL | INDIRECT is legal there. I also need to check that PdfContext is reachable from this class, either in the same package or imported.

getIntent uses flags 28. That is 16 | 8 | 4, which would be NAME | OPTIONAL plus a 16 bit. I am not certain which named constant, if any, stands for 16, so I leave that value alone rather than guess. A wrong name would be worse than a bare number. Plain `@ExportedProperty` and `@PdfRestricted` with no flags also stay untouched, because their defaults are not my concern here.

PdfImage's annotations have to agree wherever they appear. Any other source that annotates the same accessors should get the identical substitution, so the two stay easy to compare line for line. There, PdfRestricted sits above ExportedProperty rather than below it, and I keep that ordering as it is. Other PdfStream subclasses probably use the same literals too. That is worth a follow-up look, but it is outside this change.

Nothing changes behaviour, so the useful test pins the numbers. It should read the annotations by reflection and assert the exact flags on each getter. That means 8 for getType and getSubtype, 4 for the optional ones, 5 for getMask, getSMask and getID, 28 for getIntent, and 2 for PdfRestricted on getAlternates and getOPI. A second check is that exporting a representative image, with a mask, soft mask and ID set, produces byte-identical dictionary output before and after. That would catch a constant whose value differs from the literal it replaced.